The Carte screen is effectively empty: it can be opened but shows nothing and does nothing. I want it to display the current roadbook on a Google map, with a marker for each point (titled with the place name) and the stored road shape of each leg drawn as one line. The shape drawn for a leg should follow whether that leg is set to motorway or not, and the camera should frame the whole route. I also want to add a point from the map: centre the map on a place, then choose departure, place to visit, stop or arrival, with the point inserted at the right position in the roadbook. I also need buttons to clear the map, redraw the route and leave without changes.

Right now the activity holds only the process global _ltpointajout, a LocationWrapper, initialised in _process_globals. There are no view globals, no Activity_Create that loads a layout, no map handling and no button handlers. So the screen has nothing to draw and no way to add a point. I will load the "frmcarte" layout. The toolbar gets the title "Carte" and the subtitle main._nomdirectory/main._nomfile, so the user can see which roadbook is on screen.

Drawing has to wait for the map. In MapFragment1_Ready I take the GoogleMap and call a single routine, vutrajet, which the redraw button also calls. It reloads main._maptrajet through fonctions._lecturebase, clears the map and places a marker with the lieu title at each point, keeping min and max latitude and longitude as it goes. For the line, the shape table holds both variants of each leg, flagged IDAUTOROUTE and IDROUTE. I join RoadShape to Roadbook on ID, FOLDER and FICHIER so that each leg keeps only the variant that matches its AUTOROUTE flag. Ordering by ID and then IDSHAPE lets one polyline run through the legs in sequence. I could draw one polyline per leg, but a single ordered query is simpler, and the legs meet at the points anyway. The polyline is added only if there are points, and the camera moves only if there are markers. An empty roadbook therefore leaves the camera alone instead of zooming to a meaningless box. For the camera I centre on the bounding box and use the zoom floor(log2(360/span)), where span is the larger of the two extents. I clamp span to at least 0.005 so that a single point, or points very close together, cannot give a divide by zero or an absurd zoom.

To add a point I use the camera target as the chosen place, since the layout presumably has a crosshair at the centre, and I store it in _ltpointajout. Each button then calls ajoutpoint with an ETAPE value and the index of the point to insert after. Departure uses etape 4 after -1. Arrival uses etape 0 after the last index of maptrajet. Visit and stop use etape 0 and 2 after fonctions._chgrepere, which I expect to give the current reference point in main. I need to check that it does.

For the insertion itself I double every ID in both Roadbook and RoadShape for this folder and file. Every gap between points then becomes free for an odd ID, and the new row goes in at 2*apres+1, which gives -1 for a departure, so it sorts first. Doubling RoadShape in the same way keeps each shape tied to its leg. I build the row with fonctions._mapput, with the city name from _getnomcity, and insert it through dbutils._insertmaps. After that, fonctions._renum(0,0) compacts the IDs back to 0..n-1. I still need to confirm that renum also renumbers RoadShape, and how it treats the leg next to the new point, whose stored shape no longer matches the new geometry. I also need to decide whether the existing departure should lose its etape 4 when a new departure is added. The activity finishes after the insert so that main redraws on resume.

Cancel finishes the activity. Clear empties the map. Main probably needs a button that opens this activity, and that is worth checking.

The tests should cover the map side: five markers for the sample route, the right title on one marker, and only the motorway shape points in the line. The camera should be over the route, the clear button should empty the map, and the redraw button should restore it after moving elsewhere. For insertion, a visit placed between two points should end up at ID 3 with contiguous IDs 0 to 5, and it should show up in main's list after resume. Departure should land at ID 0 with etape 4, and arrival at the last ID.